The exchange objects reach their Retrofit services by reading a property on each factory, and the factories are moving away from exposing that property. Bibox's order book and candlestick requests need to keep compiling and behaving exactly as now once that access changes.

Bibox currently reads `RetrofitFactoryBibox.retrofit` in two places. One is the order book request, which sends the pair with "/" replaced by "_" and upper-cased. The other is the candlestick request, which sends that same symbol plus the mapped interval. The factories across the project are being reworked to hand out the service through a call rather than a stored property. That is probably so each factory controls how and when the instance is built. Once that happens, any leftover property read will no longer compile. I will follow the factory's new accessor function rather than keep a property shim, because every other exchange object, such as DigiFinex, VCC, WhiteBIT, Bitmart and HBTC, is moving to the same call form. The call sites should stay uniform.

Only the way the service is obtained changes here. Symbol formatting, the interval mapping, `await()`, the body handling and the coroutine resumes all stay as they are. The remaining exchange objects that still read `.retrofit` need the same treatment, and I should search the project for any stragglers. A test should confirm that both Bibox requests still build the "BTC_USDT"-style symbol and map results as before.